The item variation converter still reads money values through the old `cents` field. The money type it uses now carries `amount` instead, so the converter probably no longer builds. Price and no-show fee must keep reaching their catalog attributes unchanged.

Today the converter reads two money values. In `setGlobalAttributes`, `NO_SHOW_FEE` takes `variation.no_show_fee_money.cents`. In `setPrice`, `priceAmount` takes `variation.price.cents`. Both are guarded by a null check on the money object, and the currency code is read next to each one. The money message the variation uses probably names its value field `amount` now, so these `cents` accesses will not resolve. The fix is to read `.amount` in both places. The null guards, the currency handling and the shared null-to-both logic in `setPrice` stay exactly as they are. I'm not adding a helper or a fallback, because the value is the same minor-unit long and only the name differs.

Other converters or tests that touch `cents` on money likely need the same rename, and I still need to search for them. A test should check two things. First, a priced variation writes its amount and currency to the price attributes, and the no-show fee writes to `NO_SHOW_FEE`. Second, a null price or fee still writes null.